The goal editing screen's members are getting clearer names, and its database access now goes through the shared helper field other screens use. The listener that saves an edited goal must follow these new names, or it will not build. Saving must behave exactly as before.

When the name is non-empty and either not already taken or unchanged, this save listener converts the owner's icon bitmap to bytes and builds a new GoalItem. That item carries the entered name and amount, the existing current value, the note, the category, the icon, 0 and the owner's goal date. The listener then asks the owner's goal database to update the goal, shows the updated toast, sends the goal widget broadcast, refreshes the owner and dismisses the dialog. All of those owner members are being renamed: iconBitmap to pictureBitmap, goalDate to dueDate, goalDb to dbHelper, and refresh to refreshGoalList. So this file has to follow.

I keep it a pure rename with no change in logic. I could keep the old names as aliases on the owner instead, but that would duplicate state, so I won't. The due date can still be an empty string when the date switch is off, because GoalDateCheckedListener clears it to "", and that value passes through unchanged. GoalDeleteClickListener and GoalDateCheckedListener get the same renames. I still need to search for any remaining uses of the old names. A test should check that saving an edited goal stores the same icon, date and note, refreshes the list, and still rejects a duplicate name.